On the service board, tapping the add tab, the "me" tab or a demand row while signed out opens the login screen twice, so the user has to back out of a duplicate. Also, after posting a demand following a load-more, the board does not reload from the first page. Each signed-out tap should open exactly one login screen, and a successful post should show a fresh first page.

In `ServiceMainActivity.onClick`, the add and "me" branches call `Global.checkoutLogin(this)`. When it returns false, they start `LoginActivity` themselves and then `finish()`. The fragment's row click does the same. The duplicate login screens suggest that `checkoutLogin` probably already opens the login screen when it fails, so our own `startActivity` is a second launch. I'll drop the explicit intent in both activity branches and in the fragment, leaving only `finish()`, and remove the now unused `LoginActivity` import. The test should click the add tab, the "me" tab and a row, then check that exactly three `LoginActivity` starts are queued, that nothing follows, and that the activity is finishing.

In `onActivityResult` for request 999, `mainFrament.requestData(false)` reuses whatever `PAGE_INDEX` the fragment last reached. After a load-more, that is a later page, not page 1. I'll set `mainFrament.PAGE_INDEX = 1` before the request, which means making the field public in the fragment. The fragment's own reload after a closed demand has the same flaw, so it also resets to 1 before `requestData(true)`. The test should load more, post, expect the count back at 5, then repeat with a closed demand.